In the media-picker result handling, a local variable named as if it always holds a photo path can hold the captured video path instead. The name misleads readers about which media comes back to the web view. I want names that say what the values really are, with no change in behaviour.

In AktivoLiteFragment, for request codes 1, 2 and 5, a local called currentPhotoPath takes MediaPickerUtil.currentPhotoPath when that file has content and MediaPickerUtil.currentVideoPath when it does not. The value is then checked for emptiness, which only logs a warning, and wrapped in a file Uri for mFilePathCallback. The name copies the photo property exactly, so it reads as if the value is always the photo path. It also looks like the companion property, which is easy to confuse with it. I'm renaming it to mediaPath. That name covers both the photo and the video case and keeps it apart from the MediaPickerUtil field.

Nothing else changes. The fallback condition, the warning text, the Uri creation and clearing the callback to null all stay the same. The same handler in AktivoLiteWebActivity has an imagePath local with the same fallback, so it should get the same name for consistency. While there, I'll fix the "calender"/"sec" names in MediaPickerUtil, since calendar.time.time is milliseconds, not seconds. Behaviour stays the same, so no new test is needed. An existing test that a zero-length photo falls back to the video Uri should still pass.